In MoreMenuAdapter's view holder, the constructor casts every findViewById result to ImageView, IconTextView or TextView explicitly. These casts are redundant noise and trigger lint warnings. Clean them up without changing which views the holder looks up or how the getters behave.

The holder constructor looks up imageIcon, iconText and titleText once through itemView.findViewById with the ids from IdRes. It casts each result to its field's type. On current Android APIs findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Lint and the IDE likely flag them as redundant. I drop the casts and leave the lookups, the ids and the field types as they are. The inference depends on findViewById being the generic form, so I need to check the project's compile SDK and support library level before relying on it.

Behavior does not change. A missing id still yields null, and the comment says every getter result is null-checked before use. A layout that maps an id to the wrong view class would still fail with a ClassCastException at the assignment, just as before. Nothing else needs editing. An existing adapter test that binds a row and checks its title and icon is enough to confirm it.